The navigation argument helpers, including StringNavArgument2, are written against opaque single-letter types and calls such as `m`, `i0.m` and `d(...)`, so it is hard to see what they configure. They should use the public Navigation API names, so the intent is readable and behaviour stays the same.

StringNavArgument2 is an internal singleton typed as `(m) -> Unit`. Its `invoke` passes the builder to a private `configureStringArgument`, which calls `builder.d(i0.m)`. The meaning of these names is unclear. The sibling objects give the best clue. `NullableNavArgument` makes the same `d(i0.m)` call and then `c(true)`. `BooleanNavArgument` pairs `d(i0.k)` with `b(false)`. Read together, `m` is the argument builder, `d` sets its type, `i0.m` is the string type, `c` sets nullability and `b` sets the default.

I'll rewrite this object in terms of `NavArgumentBuilder` and assign `type = NavType.StringType`. I'm keeping the object, the private helper and its `internal` visibility as they are. The siblings look like duplicates, and I could merge them, but I'm not doing that here. They stay distinct objects because callers probably refer to each one by name. This helper must not gain a nullable call; NullableNavArgument, RequiredIdNavArgument, RequiredIdNavArgumentB and BooleanNavArgumentB set that. The sibling objects and the `NavController` actions get the same renaming at the same time.

The existing comment still mentions `c`, which probably needs a look. A test should invoke the object on a fresh builder and check two things: the resulting argument's type is `NavType.StringType`, and it is not marked nullable.